CheckPhoneSubscriber gets its network-unavailable fallback message through a bare numeric resource ID. Nobody can read it, and it breaks quietly once resource IDs are reassigned. It should use the named string resource, like the other account and sticker code being cleaned up now.

In CheckPhoneSubscriber, the failure path emits an AccountFlowException with code -1, page type MODIFY_PHONE and fragment.currentPage. Its message comes from fragment.getString(2131565838). A hardcoded integer like that is only valid for one build of the resource table. It says nothing about which string it means. If the aapt IDs shift, it may resolve to a different string or to none at all. PasswordSetCheckSubscriber uses the same literal for the same fallback, and it is getting the same fix, so both should point at R.string.account_network_unavailable. I'd rather reference the generated R field than add a comment next to the literal, because only the field stays correct across builds.

The file needs an import of com.ss.android.ugc.aweme.R. Apart from that, the exception's shape stays the same: code, page type, current page and null cause. I still need to confirm that account_network_unavailable exists in the module's resources, since compilation depends on it. A test should force the failure branch and check that the emitted exception's message equals the resolved account_network_unavailable text.